Each boards test class, including DiscoverJobsTest, LbbsPostJobsTest and SquareJobsTest, repeats the same setup. It starts the stub server, signs a user in, and inserts a board owned by that user. Each class also passes store, board and uid into every openPost call. The only things that differ between classes are the board's name prefix and its description. The fixture should live in one shared place, so that each test class only states its board's name and description and its test bodies stay short. This cuts duplication and keeps the fixtures from drifting apart.

Today DiscoverJobsTest has a @Before setUp. It calls StubServer.start().store, signs in through the static BoardsTesting.signIn, takes a new id from the store, and inserts a "pindaos" row. The row holds the name "邻里" plus the id, the desc "邻里互助", img_id "0" and the creator uid. Its tests then call the static openPost(store, board, uid, postId, title, text). SquareJobsTest repeats this with "广场"/"闲聊", and LbbsPostJobsTest with "街坊"/"说说身边事". The setup is copied in each class because the helpers are static and each class keeps its own store, uid and board fields.

I'll turn BoardsTesting into a base class. Its constructor takes the name prefix and description, and it owns store, uid and board and the shared setup. openPost becomes an instance method that takes only postId, title and text. Each test class then extends BoardsTesting, has a one-line constructor calling super(prefix, desc), and drops its fields and its StubServer import, and DiscoverJobsTest and SquareJobsTest also drop their Before import. A JUnit rule or a factory method would also work. A constructor argument is the simplest fit, because JUnit builds a fresh instance for every test and the only variation is two strings.

LbbsPostJobsTest keeps its own @Before for the mounted external storage state. Its setUp needs a different name from whatever the base class uses, or else it overrides and silently skips the shared setup, so that needs checking. sandboxCheckOff stays a static import. The existing tests already check the result: posts open with their titles, and the boards are seeded correctly with the right creator.